When the chat screen is recreated, for example on rotation or after the process comes back from saved state, the activity builds and adds a brand-new chat fragment on top of the one the system has already restored. That leaves two stacked chat fragments and loses the state of the first. The screen should keep reusing the restored fragment instead.

Right now onCreate in BaseChatActivity always calls createChatFragment, adds the result to R.id.fl_chat_fragment and runs executePendingTransactions. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so this adds a second one. mChatFragment then points at the new instance, and the restored one, with its state, is orphaned underneath. I could guard on savedInstanceState being null, but the truer test is whether the container already holds a fragment. So I look it up with findFragmentById(R.id.fl_chat_fragment), cast it to BaseChatFragment, and only create and add a new one when the lookup returns null.

setupActionBar and the later calls still run on both paths, so they get a valid mChatFragment either way. Subclasses that set other fields inside createChatFragment would skip that work on recreation, so their overrides still need a look. A test should rotate the screen, then check that the container holds exactly one fragment and that it is the restored instance.